The UI tests share a base class named JobTestBase and carry doc comments like "Job 19" and "Jobs 7, 8 and 9". Those job numbers mean nothing to someone reading the tests. Rename the base and describe each test by the screen or behaviour it covers, so the suite reads on its own.

Every UI test class, including Main2ActivityTest, extends com.ZALRIVIO.JobTestBase, and most have a class comment that names a job number. Main2ActivityTest's comment is "Job 19: the plain scan screen." A reader without the job list cannot tell what a number refers to. The base class name has the same problem: it ties a shared Robolectric test base, which provides helpers like launch, loginAsSchool and loginAsStaff, to that numbering. I rename it AppTestBase and rewrite each comment to say what is tested, such as "The plain scan screen." or "The school's event list."

The rename is mechanical but has to be complete. The base class file itself has to move and be renamed, probably in com.ZALRIVIO, and every subclass's import and extends clause must change in the same step, or the test build breaks. Classes without a class comment, such as LoginTest and SignOutTest, only need the import and extends change. Test behaviour stays the same, so the existing tests compiling and passing is the check, and no new assertions are needed.